The staged-photo analytics events currently put "variant,timeElapsed" into the variantId field of the showcase details. The topic tag is also passed under a field name that no longer matches the semantic info model. Analytics schemas have been realigned, so this combined value belongs in the generic "other" slot. The topic tag field has been renamed as well. The handler needs to populate the correct fields so these events validate and reach reporting with the right data.

Right now, two events build their details by copying showcaseAnalyticsDetails and overriding variantId with the string "${event.variantId},${event.timeElapsed}". The first is the staged-photo-loaded event. The second is the view_content one further down. The buildSemanticInfo helper constructs VirtualStagingSemanticInfo with a topicTagTexts list. The details and semantic-info models have probably been renamed elsewhere. variantId is no longer where this composite goes, and the list property is now topicTagTxt. The handler either no longer compiles or is writing to the wrong slot. The simplest fix is to keep the same composite string and the same copy-only-one-field approach, but target `other`. I don't want to split variant and time into separate fields. The comment explicitly documents the comma-joined format, so consumers likely parse it that way. I'll update that KDoc and the inline comment to say the value now lives in `other`. The home map item and dynamic attribute still come unchanged from the mapper.

Both copy sites need the change, not just trackStagedPhotoLoaded. I also need to rename the argument in buildSemanticInfo. A null topicTagText still yields an empty list. Related API call sites are shifting too, such as the background-render trigger now taking `variant`, so I should check other callers of the renamed properties. Tests should assert that `other` equals "v2,1500" for variantId "v2" and timeElapsed 1500. They should also confirm the remaining details fields match the mapper output. topicTagTxt should hold the style type, or be empty when it is null.